When a child is checked or unchecked in the add-child dialog of the simple attendance rollbook, the selection count label and the "check all" checkbox should update immediately. They need to show how many children are selected and whether all filtered children are selected, so the dialog stays consistent with what the user picked.

In the binding lambda, case 5 casts the value to SimpleAttdRollbookAddChildDialog and builds a ChildCheckAdapter around an ActionInvoker holding the dialog and the index 0. That wrapper routes the selection callback through an opaque dispatch. I want the callback to do its work inline: take the current selection count, write it into the dialog's tvSelectedCnt via the num_of_unit string resource, and set cbCheckAll checked only when the count equals filteredList.size. Passing a lambda keeps that logic next to the dialog it touches, and the ActionInvoker import then goes away.

The dialog's binding has to be cast to ChildListDialogBase to reach those two views. I am assuming the dialog's layout really is that binding type, which still needs a look. Comparing against filteredList rather than the full list means "all" tracks the filtered view. One edge case: with an empty filtered list and zero selected, the checkbox ends up checked. A test should select a subset, then every child, and check both the label text and the checkbox state each time.